Tapping the map on the building detail screen before the building data has loaded crashes the app. A tap that comes too early should simply do nothing. The map should still open full-screen with the building's location once the detail has loaded.

The click listener on mMapView builds a LatLng straight from Double.parseDouble(mBuildingLat) and Double.parseDouble(mBuildingLng). It then reads mData.getInfo() for the name and address. Until a response has populated those fields, the coordinate strings are probably null, and parseDouble throws on null. mData may also be null, which would throw a NullPointerException. The existing comment even says the tap only works after a numeric lat and lng arrive, so early taps crash. I'll add a guard at the top of onClick: if mData, mBuildingLat or mBuildingLng is null, return without doing anything. I'll also update the comment to say this.

I'm choosing an early return over try/catch around the parse because null is the expected state before loading. An alternative would be to disable the click until data arrives, but that spreads the fix across the loading code. Non-numeric text still throws, and mData.getInfo() returning null is also not covered, so both probably need a look. A test should tap before load and expect no crash and no launch of MapViewActivity. It should also tap after loading valid coordinates and expect the launch.